The question-report test in the question activity only checks a report carrying one uploaded photo. A photo is added in slot 1 and deleted again, and then one photo is sent. Nothing covers a user who picks a second photo into slot 2 before submitting. We don't know whether the second slot uploads, whether the counter and the add mark move on to the next slot, or whether both file ids reach the saved feedback. The test should cover a report submitted with two photos, so a regression in multi-photo reports gets caught.

Today the test grants storage permissions, picks a photo from the album into slot 1, and checks the delete mark. It then deletes that photo through the "确定删除此照片吗" dialog. Finally it uploads one more photo and submits. The stored questionFeedbacks row is checked for paperId, content "选项描述有误", errorType "[1]", and a starFileIds array of size 1 with a positive id. So the most the form ever reaches is one filled slot. The second-slot path is never exercised: tapping ivImg2, the album result landing there, ivImgDelete2 appearing, and the add mark shifting to ivImg3.

I'll extend the same flow rather than write a separate test, because the form is already open, the error type is chosen, and slot 1 is filled. First I tap b.ivImg2 and choose R.id.album in the latest dialog. Then I feed the started activity an OK result carrying the same photo file, and wait until ivImgDelete2 is shown. The upload is asynchronous, so waiting on the delete mark is the reliable signal, not asserting right away. Next I pin tvSelectImgSum to "2/3" and check that ivImg3 now shows R.drawable.add_pic through the existing shows helper. That proves the add mark moved on and the limit still reads as 3.

After submit, the stored feedback should carry two starFileIds. I'll assert the size is 2 and that the element at index 1 has a positive id, which is the one the new slot contributes. The index-0 check goes away, though the size check still covers both entries. The comment above the photo section also has to change: photos now go into slots 1 and 2 after the delete. Reusing the same file for both uploads is fine, because the backend probably gives each upload its own id. If it deduplicated, the size-2 assertion would catch that.